When an update is available, the download service ignores the download link the update check hands it and always fetches the APK from one fixed local-network address. Outside that network the update cannot download, and the saved file is named after the real link while holding content from elsewhere. The service should download from the link it was given, so updates work wherever the server actually publishes them.

Right now the download routine builds its URL from a hard-coded literal. Everything else in it already uses `ndownloadfile`: the target filename comes from the text after its last "/". So the name and the content can disagree, and any device off that network simply fails. The fix is to build the URL from `ndownloadfile`. I'm not adding a config lookup here, because the update check already decides the link. `ndownloadfile` is that input, and how it gets populated still needs a look.

If the value is empty or malformed, `URL()` throws. The empty catch swallows that, so the download silently does nothing. That is no worse than today, but a test should cover it. While I'm here I'll also switch the helper singleton calls to the `getInstance()` form the surrounding code now uses. `StorageUtils?.instance?` on a class name is odd anyway. `NotificationDialog` and `StorageUtils` keep a safe call, while `ApkUtils.getInstance()` is treated as non-null, and I should confirm each accessor's return type matches. A test should pin down that the request goes to the supplied URL and that the saved file takes its last path segment as its name.